In the room shield first-layer dialog, the two login-gated actions are crossed. The skip action should open the black-list dialog for a logged-in user. The room-manager slot should be handled by the other gate listener. Logged-out users must still go to login.

Right now FirstLayerSecondLoginGateListener implements OnRoomManagerListener. Its onFirstLayerAction sends logged-out users to LoginActivity.startLogin and opens showRoomManagerDialog for everyone else. FirstLayerLoginGateListener fills the OnSkipListener role. The click listeners hard-cast to these exact classes. FirstLayerDismissClickListener casts skipListener to FirstLayerLoginGateListener and calls onFirstLayerConfirm. FirstLayerCancelClickListener casts roomManagerListener to FirstLayerSecondLoginGateListener. So the roles are swapped, and the wrong follow-up dialog appears.

I will swap the interfaces. FirstLayerSecondLoginGateListener becomes the OnSkipListener and calls showBlackListDialog behind the unchanged isLoggedIn check. FirstLayerLoginGateListener takes OnRoomManagerListener. Because the click listeners cast instead of calling through the interface, they must move in step. The dismiss listener casts to the second gate and calls onFirstLayerAction. The cancel listener casts to the first gate and calls onFirstLayerConfirm. Otherwise a ClassCastException follows the dialog dismissal. The code that assigns skipListener and roomManagerListener on the dialog probably needs updating too, and I still need to check it. A test should cover both paths for logged-in and logged-out users: the right dialog or login, and no cast failure.